Code93Reader2 still refers to the old names for its pattern lookup and its ModeSelector-backed configuration. The related readers now use the renamed fields and accessors, so this class falls out of step with them and probably no longer compiles against the shared base and selector. Bring it in line so it builds and behaves as before.

Today setDensity assigns scanner from ModeSelector.lookupTable(density). The constructor stores new ModeSelector(settings) into a field called settings, and the copy constructor copies other.settings. The other readers, such as PostalReader, now read table.groups and call methods on params. So the shared state has probably moved to fields named table and params, and the selector now exposes getPatternByIndex instead of lookupTable. I rename the three spots to match. Keeping local aliases or adapters would just leave two vocabularies side by side.

The behaviour stays as it is. The last density set still replaces the table. The copy still shares the same params object rather than getting its own, as the existing comment says. I still need to check that the base class declares table and params with compatible types. A test should check that setDensity selects the expected table for a given index, and that a copied reader shares params by reference.